This handler still null-checks its callback arguments with the project's own `util.Preconditions` helper. Sibling classes use `runtime.Checks` or `common.Preconditions` for the same job. Three helpers for one guard make the code harder to read and tie it to utility classes we would rather not carry.

I want every parameter guard in this class to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. Each guard should keep its current parameter-name label, and forwarding to the internal delegate should behave exactly as it does today. The superclass and related classes are moving the same way, so this class should match them.

Each override in this handler opens with a null guard on its arguments, labelled "channel", "upsertResult", "canceledMessage", "message" or "event". It then reads `internalChannelHandler` into a local and forwards the call only when that delegate is non-null. `onMyLastReadUpdated` and `onNotificationMessageStatusUpdated` are different: they check their arguments, then forward and store nothing. All of these guards go through `util.Preconditions.checkParameter`, and that is the only thing tying this file to that helper.

The need is about consistency, not behaviour. The superclass `FeedChannelHandler` guards its no-op defaults with `runtime.Checks`. Other classes in the SDK use `util.Preconditions` or `runtime.Checks`, and the plugger and database modules use `common.Preconditions`. The intent is the same everywhere: reject a null argument and name it. The related classes are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this handler on its own helper would keep one more import and class alive only for this file, and probably for a few others that still need a look.

I could leave `util.Preconditions` in place and have it delegate to the Kotlin intrinsic. That keeps the call sites but keeps the indirection too, which is the thing I want to remove. I could use `Objects.requireNonNull`, but that would make this file differ from its superclass and siblings, and its message format is different. I could drop the checks, but these methods override callbacks whose contract probably expects non-null arguments. Failing fast with a named parameter is more useful than a later null pointer inside the delegate. So I am doing a direct one-for-one swap of the call and the import.

The parameter-name strings must stay exactly as they are, because they are what a caller sees when a guard trips. Each guard should still run before the delegate is read, so a null argument is rejected even when no delegate is set. The two methods that only validate must stay as validate-only; nothing should start being forwarded or stored there. I expect the Kotlin intrinsic to throw a `NullPointerException` that names the parameter, but I should confirm that any existing test or caller that asserts on a specific exception type or message still holds.

The wider change also touches the unseen part of `FeedChannelHandler`, sync and params classes, `MutedInfoResult`, `NetworkReceiverKt` and the plugger and database modules. Some of those files also move their `JsonObject` import from the shadowed Gson package to `com.google.gson`. I should search the whole project for remaining references to `util.Preconditions`, `runtime.Checks` and `common.Preconditions`. Only once nothing references a helper can it be removed. The build also has to have the Kotlin stdlib on the compile classpath for these Java files; it almost certainly does, but it is worth checking.

For tests, I want each override called with a null argument to throw and name the same parameter as before. With a non-null delegate and valid arguments, each call should reach the delegate exactly once with the same objects. With a null delegate, valid calls should do nothing and not throw. `onMyLastReadUpdated` and `onNotificationMessageStatusUpdated` should reject nulls and otherwise have no observable effect.